In ScanSerialActivity and the other customer screens, the field that holds the intent for starting and stopping PermissionService is named sponsorIntent. Nothing about sponsors is involved, so the name misleads anyone reading the lifecycle code. Rename it in every screen so it says what it holds, with no change in behaviour.

Today ScanSerialActivity keeps a private Intent called sponsorIntent. It builds it in onResume, aimed at PermissionService, and onPause passes it to stopService right after unregistering broadcastReceiver. The name is unclear, since the intent only ever targets PermissionService. The same pattern is copied across many screens, including MarkerProductDetail, Customer_Map_View, EditProductListActivity and Customer_recertify_cal, and each needs the same rename. I'm choosing permissionServiceIntent because it names the target service.

This is a pure rename. The field stays private and local to each class, so nothing outside a class can refer to it. Lifecycle order, the intent's target, and the receiver pairing all stay as they are. Some comments mention sponsorIntent by name, for example in Customer_Product_List and Customer_recertify_cal, and those need updating so they don't go stale. I should also search the whole project for any leftover sponsorIntent. No new test is needed beyond the build compiling. The existing behaviour, where the service stops in onPause, should still hold.